Opening the lesson list a second time from the review screen seems to stack a fresh set of lesson buttons on top of the old ones. Each title should appear exactly once however often the list or the lesson map is shown, and the test should prove it.

In lessonListOpensUnlockedLessons, pressing "B" takes us to game.selectionScreen, and the test then checks the colour of the "Printing Text" button and the alpha of "Not Ready". Nothing exercises a second showing. The probable cause is that the screen builds its buttons when it is shown without first clearing what the earlier showing built, so titles pile up. The lesson map likely has the same pattern, since its test also gains a second showing via game.setScreen(game.menuScreen). The fix probably belongs where each screen is shown: rebuild from scratch, rather than guard against a second call. A guard would leave stale unlock states in place.

For the test, I click "B" and then click button("B") again, then keep the existing colour checks. I also assert that find("Welcome to Python") returns null. I still need to confirm how find behaves. If it returns null when a title is missing or matched more than once, that assertion pins down the expected state after two showings.